The shared network client in the common request package is called `NetClient2`. That name says nothing about what it is or how it differs from the plain `NetClient` that sits beside it. Readers of activities, adapters and callbacks cannot tell which client they are using or why. We want the client renamed to something that states what it is, and every caller moved to the new name, with no change to how requests, image loading, caching or cancellation behave. A clear name makes the networking layer easier to follow and to maintain.

In this activity, everything that touches the network goes through `NetClient2.getClient(appContext)`. That covers loading the head photo from `UserApiUrls.getUserHeadPhotoUrl(activeUser.getSn())`. It covers loading the certificate and title pictures, but only when `getCertificatePic()` or `getTitlePic()` is non-empty, so the placeholders stay otherwise. It also covers posting the authentication form with its `cdata` parameter to `AccountUrls.URL_DOCTOR_AUTHENTICATION_UPDATA` with a `SubmitCallback`. Nothing about that is broken. The problem is the name: "2" hides what the class is. I'll give it a descriptive name. Volley is probably the underlying library, since the methods are `loadImage`, `requestJsonData`, `clearCache` and `cancelRequest`.

I could keep `NetClient2` as a deprecated alias that forwards to the renamed class, so callers migrate gradually. I'd rather do a straight rename and update every call site at once. A leftover alias means two names for one client, which is the confusion I'm trying to remove. The call sites are mechanical, and the compiler will catch any I miss. The static `getClient(context)` entry point and the method signatures stay exactly as they are.

Beyond this activity, the same swap is needed in the head-photo callback, the question detail screens, the question list adapter, the user settings screen and any other importer. One spot assigns the result to a `NetClient` variable, so the renamed class must keep whatever type relationship it has with `NetClient` today. ProGuard rules, reflection or string references to the old name still need a look. For testing, the build must pass with no remaining reference to `NetClient2`. Images must still load, the conditional picture loading must still work, and the authentication submit must still reach the same URL and callback.